In SanitizerProvider, the integer passed to create and getSanitizer is called "parameter", which says nothing about what it means. It selects which kind of sanitizer chain gets built, so the name should say that. The KDoc should use the same name. Behaviour must not change.

SanitizerProvider implements ParameterizedFactory with an Int input. Both create and getSanitizer take that Int as "parameter". getSanitizer always builds a CompositeSanitizer. When the value equals 2, it first adds the sanitizer from instabugRequestSanitizerFactory. It then always adds the user-defined one. The value is really a type selector, but "parameter" hides that, and the KDoc repeats the vague word. I'll rename it to "type" in create, in getSanitizer, in the comparison and in the KDoc sentence so they all match.

I'm keeping this to a rename rather than swapping the magic 2 for a named constant. Call sites elsewhere probably pass that literal, and a constant would spread the change further. Kotlin callers using named arguments such as "parameter =" would break. I still need to look for any, though positional calls are probably the norm. Logic, ordering and the nullable return of create stay as they are. Existing tests should pin that type 2 yields the domain sanitizer before the listener sanitizer, and other values yield only the listener sanitizer.